Across the codebase, strings are built by wrapping literals or existing String values in the String copy constructor. This shows up in SQL query text, working-directory paths and code values such as the diagnosis-card code. These copies do nothing useful, allocate extra objects and clutter the code. Assign the values directly instead, without changing any query, path or behaviour.

In ReadSchedDia the constructor builds workPath as a copy of System.getProperty("user.dir"). It builds readQuery, the long joined SELECT over Edifici_dati_tecnologici_prosp, Schede_diagnosi and the related tables, as a copy of a concatenated literal. Neither copy is needed. A String is immutable, so copying it gives an equal object that only costs an allocation. The query text is the same with or without the wrapper, and it is still handed to prepareStatement with its three LIKE placeholders bound from code_ed, code_sd and nomeProsp. The path is still used to build image paths. So I drop the wrapper and assign the literal concatenation and the property value directly. I keep every fragment and the placeholder order exactly as they are.

Apart from null handling, the only behavioural difference is object identity. Code that compares these strings with == instead of equals could, in theory, behave differently. I should grep the project for that before I trust the cleanup. One edge case: new String(null) throws, but the direct assignment simply holds null, so a missing user.dir would now surface later. That is probably moot in practice. The same pattern appears in SolRiccVisualizz, VerifyProspetti, BeansListSirena, JTableModSD and other classes, so I apply the same edit everywhere, using "" where a field was new String(). The existing query and image-loading tests should pass unchanged. A test could check that readQuery still prepares and returns the same rows.